The StoreItem model and the other Sugar ORM models refer to library annotations and helpers by short, unclear names. Examples are a_2(a = ...) on the fields and c.a.i.d(list) in the lookup code. These names don't match the public API of the libraries we depend on, so the models are hard to read and fragile to build against. Every model should use the libraries' documented names for columns, tables and taking the first element of a list, with the same column names and behaviour as now.

Right now StoreItem imports com.orm.a.a_2 and tags each persisted field with @a_2(a = "..."), mapping storeId, title, pic, price, express_price, commodity_count and state. The lookup companion guards against an empty list and then casts c.a.i.d(list) to StoreItem. What the code does is clear enough: the annotation names a column, and the helper takes the first element of a list already checked to be non-empty. The names themselves are the problem. They aren't the libraries' public API, so anyone reading or upgrading against the real Sugar ORM or Kotlin stdlib has to guess. I'll switch to com.orm.dsl.Column with name = "...", and to kotlin.collections.CollectionsKt.first. I'm keeping every column string exactly as it is, including express_price and commodity_count, so existing tables keep matching. I'll also update the comment that mentions c.a.i.d.

I'm not restructuring the lookup or replacing the empty check with something like firstOrNull. The explicit listEmpty branch already guarantees first never throws, and leaving it alone keeps this a pure rename. The same treatment goes to Address, Favorite, Attribute and Question, which also switch to @Table(name = ...) for their table names. Kotlin callers such as StoreDetailActivity need the same change, moving to the documented OptionMenuView, PopupMenuView and AnkoInternals names. A test should check that saving and reloading a StoreItem keeps every column, and that the lookup returns null on no match and the first item otherwise.